The comments screen's view model still imports likes, social reactions, commentable, contact and wiki repositories from their old packages. Those classes now live in other packages with real implementations that the app component builds. The screen should use those same repositories so it compiles and behaves consistently.

CommentsViewModel imports LikesRepository and SocialReactionsRepository from data, CommentableRepository from domain, ContactRepositoryImpl from storage and WikiAppRepository from wiki. The app component already takes these types from repository, hg, wf, contacts and sc. It builds a LikesRepository on the api, database and error handler, and a ContactRepository on the api and error handler. The view model should refer to the same classes the component provides.

The view model names ContactRepositoryImpl in its body. I could rename every use to ContactRepository, but an import alias, contacts.ContactRepository as ContactRepositoryImpl, keeps the change to the imports only. I still need to check how the class body uses each type. LikesRepository now offers refreshLikes(target), and ContactRepository offers getContacts(), so any other calls probably need a look. The other imports, such as JitTranslationRepository from data and CommentsInteractor from domain, stay as they are. A test should check that the comments view model builds from the component's instances and that loading likes and contacts goes through them.